The "正在刷新..." refresh header of PullDownView sits outside its ListView as a separate child of the layout, so it does not scroll with the list the way a pull-to-refresh header should. It should become the list's first row. The screen tests that count and read list rows, including the ShareActivityTest ones, must keep checking only the real rows and not the header.

Right now PullDownView adds the header label as its own child before the ListView, with the footer after it. I plan to attach it with listView.addHeaderView(header, null, false), so it is not selectable and the row positions start at 1. I'll add a sentence to the class javadoc saying this. Once a header is attached, ListView wraps whatever adapter is set in a HeaderViewListAdapter. The tests call list.getAdapter().getCount() and getView(index, ...), and those would now include the header, which shifts every count and index by one.

I could add 1 to every index and count in each test, but that is brittle. Instead I'll put one helper, rows(ListView), in AppTest that unwraps the HeaderViewListAdapter and returns the wrapped adapter. Then ShareActivityTest, RefundManagerActivityTest, ContactActivityTest and OnLineMessageTest all call it. Their expected values stay the same: 2 share rows with row 1 as the travel note, and 0 rows when the service is stopped. The layout loses a child, so RefundManagerActivityTest finds the footer at getChildAt(1) instead of 2. The activities themselves may use item positions, for example in click handlers, and probably need a look for the +1 offset.